The JSON-to-map helper is named JsonUtils3, a numbered name that says nothing about what it does and makes config-loading code hard to read. It should be renamed to a name that states its purpose, and every caller updated. Parsing behaviour must not change.

In AdsManager, the app config and the version config are read as raw resource bytes, decoded with new String, and parsed through JsonUtils3.parse. The same helper also serves StrategyCache through toMap, and RemoteConfigFetcher and ConfigStore through parseMap. The numbered name hides what the class is for, so I'm giving it a name that describes its job, JsonMapUtils. This is a pure rename. The null checks on the raw bytes stay, the default-charset decoding stays, and the method names parse, parseMap and toMap keep their signatures.

I'm renaming rather than adding a wrapper next to the old class, so that there is one name, not two. Every reference has to move together, and I'll grep for JsonUtils3 across the whole project, including files beyond the four I've touched, so none is left behind. The existing config-loading tests should still pass. A check that both the raw and the local config still parse into the same maps is the useful guard here.